When the server answers with a status that isn't a success, the response body is never closed, so connections can leak. When a listener's onSuccess throws a JSONException because it can't parse the body, the exception is silently swallowed. The caller then gets neither a success nor an error callback and waits forever. Every request should end in exactly one callback, and failed responses should be released.

Right now both async paths in BaseExecuter (the apirequest one and execute(reqcode, urlRequest, listner)) call onSuccess for a successful response and otherwise log and call onError. The non-success branches never close the response. The synchronous path does the same before throwing RequestFailedException. On top of that, each async path has an empty catch for JSONException. Since the listener's onSuccess may throw JSONException while parsing, a malformed body just disappears, and anyone waiting on a callback hangs. I'll close the response right before reporting failure in all three places. I'll also make each JSONException catch report an error, matching what its sibling IOException catch already does. The request-based path reports "Failed" with the real responsecode and the request code. The reqcode path reports e.getMessage() with -1, which fits how its javadoc describes the code on a throw, so I'll update that javadoc to mention onSuccess throwing too.

One edge case: onError is now called after onSuccess has already started, so a listener that does partial work before throwing will see both. That seems better than silence. The test should use a listener that parses JSON and feed it a 200 response with a non-JSON body. It should check that the request path reports "error Failed 200" with the request code, and that the query path ends in an error with -1 and the request code.